The add-friend profile screen and its shared task helper no longer agree. The helper's dispatch expects to call into the screen for the cache save, the detail-load failure, and the remark-update success and failure, but the screen keeps all of that inside inline lambdas and private members that the helper cannot reach. The project probably fails to build, or the helper does nothing useful. The screen should send its network outcomes, remark-dialog result and background cache save through that shared helper, like the neighbouring profile and password screens. What the user sees must stay the same.

Right now `AddFriendInfoActivity` handles everything inline. When `loadUserDetail` fails, the `onError` callback posts a lambda through `runOnUiThread`. That lambda hides the loading state, shows a "加载失败" toast and calls `useIntentData()`. `updateRemark` is private. Its success lambda hides loading, assigns `remark` only once the server has accepted the new value, updates `tvRemark`, calls `updateLocalCache` and shows the success dialog. Its error lambda hides loading and shows a "修改失败" toast. The edit-remark dialog ends with a trailing lambda that calls `updateRemark`. `updateLocalCache` wraps the database work in `Thread { ... }.start()` and only logs exceptions.

`AddFriendInfoTask` switches on a `kind` value and, for kinds 0 through 3, points at entry points that the activity does not expose in a form it can call. Its fallback branch loads the avatar and skips the load when the activity is destroyed or finishing, so that Glide does not reject it. That branch probably also needs to reach `ivAvatar`, which is private at the moment. I plan to make the task call plain instance methods on the activity: `saveUserInfoCache`, `onLoadUserDetailError`, `onUpdateRemarkSuccess` and `onUpdateRemarkError`. It then needs no separate static helpers. `FriendProfileEditActivity` and `ForgotPasswordVerifyActivity` are moving to the same shape, with one dispatcher per screen keyed by an int and public handler methods on the activity, so this keeps the screens consistent.

For the activity, I move each lambda body into a public method with the name the task calls. Each callback site becomes `runOnUiThread(AddFriendInfoTask(this@AddFriendInfoActivity, ..., n))`, where the kind is 1 for the load error, 2 for remark success and 3 for remark error. The cache save becomes `Thread(AddFriendInfoTask(this, newRemark, 0)).start()`, and the old thread body moves into `saveUserInfoCache`. `updateRemark` has to lose its `private` modifier, because the dialog callback object `AddFriendInfoLambda(this, 0)` calls it instead of the trailing lambda. I still need to check that this class exists and dispatches kind 0 to `updateRemark`. `ivAvatar` also becomes non-private so the task's avatar branch can reach it.

One subtle point is that `saveUserInfoCache` receives only the remark, while `updateLocalCache` also takes `newDescribe`. The only caller I know of passes the `describe` field, so the moved body should read `describe` directly. I need to confirm it no longer refers to a parameter that has gone out of scope. The behaviour has to stay exactly as it is: the remark is still assigned only after success, UI work still goes through `runOnUiThread`, the database work still runs off the main thread, and failures are still only logged. The load-failure path must still fall back to the intent extras.

A test should confirm that each kind value reaches the intended method. In particular it should check that kind 2 updates `remark` and `tvRemark` and triggers the cache write, and that kind 3 leaves `remark` untouched. A failed detail load must still call `useIntentData()`. A test should also confirm that the cache save runs on a background thread and that confirming the remark dialog still starts the update request. It is worth adding a check that the avatar branch does nothing once the activity is finishing.